Kotlin class references across the app are built through a project-local helper, KClassFactory.newKClass, and some callers hold the result as concrete reference types. Every call site should use the standard Kotlin runtime's class-reference lookup instead. This includes the encoder's unsupported-value error message.

Today throwUnsupported in AbstractValueEncoder builds its EncodingException message by passing value.getClass() and getClass() through KClassFactory.newKClass, then concatenating the results. The same helper turns up at many other call sites: ViewModel lazies, factory initializer registration, and the JSON literal error message. Some of those callers store the result in local types such as KotlinClassReference or ClassReference. I want one standard path for this, so I am switching everything to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Call sites that hold a local get typed as kotlin.reflect.KClass rather than a concrete class. That keeps them independent of whichever implementation Reflection returns.

In this file the only edits are the import and the two calls in the message. The message wording stays the same, although the text each KClass renders through toString may differ slightly from before, so that needs a look. Whether KClassFactory still has any callers after this also needs checking. A test should throw from throwUnsupported and assert that the message names both the value's class and the encoder class.